Localized strings across the app are fetched through a utility class with an unclear name, H0_2, using the opaque methods d and e. Readers can't tell these calls look up string resources. Lookups should go through a clearly named string helper so the code explains itself.

In this notification helper, the only use of H0_2 is in the API 26+ branch. There, H0_2.d(R.string.IDS_PUSH) supplies the channel name before the code looks up the existing channel by its ".Push" id. Elsewhere the same class is used two ways: d takes a resource id alone, and e takes an id plus format arguments. That makes H0_2 a string-resource helper with a name that gives none of this away. Renaming it to StringUtils, with an overloaded getString covering both the plain and the formatted cases, makes each call site read plainly. Keeping separate d and e methods would only carry the confusion forward.

This is a rename and nothing should behave differently: the channel name and the check for an existing channel stay as they are. Every importer has to switch over at the same time, including the view models, fragments and activities. Otherwise the build breaks. I should probably also update any comments that mention H0_2.d. A test only needs to check that getString with an id, and with an id plus format arguments, returns the same text d and e returned.